Every network request the service runs currently gets a fresh pool of ten threads. Repeated searches therefore keep piling up idle threads that are never reused. All requests should share one bounded set of worker threads, so the thread count stays flat no matter how many searches are made.

Right now, each time NetworkExecutorService starts a request, it subscribes the executor's observable on Schedulers.from(new ScheduledThreadPoolExecutor(10)). That builds a new pool for every request. The comment there even says the thread count grows with the number of requests. Nothing shuts those pools down, so their workers probably sit idle, blocked in DelayedWorkQueue.take, for as long as the process lives. I'll hoist a single ten-thread scheduler into a static field and subscribe every request on it. I could shut each pool down after its request finishes, but then every request would still pay the cost of creating threads. The executor also ends up spread across the service's lifecycle. One shared pool is simpler and bounds the count outright.

To test this, SearchTest counts the threads whose stack shows ScheduledThreadPoolExecutor$DelayedWorkQueue.take, both before and after fifteen makeSearch calls. It waits until no RequestEntry is IN_PROGRESS, then asserts the growth is at most ten. Before the fix, fifteen requests would leave far more idle pool threads than that.